Several doc comments and inline comments run past the project's line-length limit. One is the Javadoc on isItemResult in the activity that handles tab results, and others sit in listener interfaces, a presenter and the global event listener. These comments should be rewrapped to fit the limit, with the wording and behaviour left unchanged, so the sources read cleanly and pass the line-width style check.

The Javadoc on isItemResult says how it maps resultCode to the index of the tab with the matching title and stores that in resultTabIndex. It notes that the method depends on mDataTab having been built by bindData, that a code of 0 counts as a job-sheet edit, and that unknown codes reset resultTabIndex to -1. The content is correct, but its first line runs well past the width the rest of the file keeps to. I could shorten or reword the text to fit. I won't, because the current sentences carry exact details, such as 0 and -1 and the bindData dependency, that are easy to lose in a rewrite. Rewrapping at word boundaries keeps every word and changes only where the lines break.

The same overflow shows up in comments in ReqGetSupportListListener, ReqPerOfferReceivedListener, PerWpPresenter and GlobalEventListener, so I fix them together in the same way, except that the GlobalEventListener comment also drops "what=". I must not touch any code, including the switch in isItemResult. Nothing at runtime changes, so there is no behaviour to test. The checks that matter are that the line-length check passes on these files and that the build output is identical.